The role manager still records how many roles a work has through the old `setRolesNum` setter on the maker session. That setter is going away: `McToolEventBean` is dropping its `setRolesNum`. The presenter needs to keep updating the session's role count under the session's current setter name, so the code keeps compiling. The role count the maker session carries (and probably passes on to tool events) must stay correct after roles are loaded or saved.

`RoleManagerPresenter` updates the maker session's role count in three places. Two are the save paths: after serialising `QcMakerConstant.sRoleListBean` into a `RolesInfoRWBean`, they pass `roleBeans.size()` before calling `dataRepository.saveStructures`. The third is the load path: it passes `rolesInfo.roles.size()`, but only when `rolesInfo` is not null. All three go through `setRolesNum` on the object that `BaseApplication.getInstance().getMakerSession()` returns. Since `setRolesNum` is being removed from `McToolEventBean`, the session's role-count setter is probably being settled on one name, `setRoleCount`. These calls are the callers that must follow. I still need to confirm the session class actually exposes `setRoleCount` with an int parameter.

The fix is a straight rename at each call site. The values, their sources and the null guard on the load path stay exactly as they are; I am not moving where the count is computed. I should search for any other `setRolesNum` callers, because leaving one behind will break the build once the bean's setter is gone. For tests, the existing role and work-management flows already drive these paths. A useful assertion is that after saving roles, the session's role count equals the number of role beans, and after loading, it equals the number of loaded roles.